The "more" popup for a video has two methods, setVisblie() and setViseBile(), which toggle the delete row. The names are misspelled and nearly identical, so callers easily pick the wrong one. The methods should be renamed so each name plainly says whether it shows or hides the delete row.

In VideoPlayActivity, the click handler compares the stored "userId" preference with the video's getUserId(). If they differ it calls setViseBile(), which sets linDeleteVideo to GONE. Otherwise it calls setVisblie(), which makes the row VISIBLE. The behaviour is right, but the two names differ by a few scrambled letters and say nothing about which row they affect. That invites a swapped call that would offer delete on other people's videos. I am renaming them in DeleteSavePopwindow to showDeleteRow() and hideDeleteRow() rather than adding a single setter that takes a boolean. Two explicit verbs keep each call site readable and need no change to the branch structure.

This is a rename, so each branch keeps the same mapping: the not-owner branch hides the row and the owner branch shows it. FocusFragment and RecommandFragment use the same pattern and need the same update. Any other callers still need a search so the build does not break. The class comment should name the new methods. A test should pin down that the row is GONE for a non-owner and VISIBLE for the owner.